In BaseFragment, the field holding the hosting activity's callback has the same name as its type, IFragmentCallBack. This makes onCreate and lazyLoad hard to read and easy to misread as static calls on the interface. It should get a conventional field name, with no change in behavior.

Right now BaseFragment declares a private field named exactly like its interface type, IFragmentCallBack. In onCreate it casts getActivity() into that field, and lazyLoad calls setSelectedFragment(this) on it. Java resolves this because a field shadows the type name in expression context. Even so, a reader sees what looks like a static call on the interface. A later edit that needs the type inside the class, for a cast or an instanceof, also gets confusing. I want to rename the field to mFragmentCallBack, the m-prefix convention for members, and update its two uses. The field is private, so no subclass or other file can reference it, and nothing else needs to change.

Behavior stays the same. The instanceof check, the ClassCastException, and its "BackHandledInterface" message are all left as they are. That message names a different interface than the one checked, which is probably worth a separate look. No test is really needed beyond confirming that lazyLoad still reports the fragment to the host activity.